The What's New card on the login carousel uses fixed colours for its card background and body text, so it looks wrong when the app's theme or dark mode changes. The card should pick up colours that match the active theme, so the text stays readable and the card fits the rest of the screen.

Right now WhatsNewCardPage imports whatsNewCardBackground and whatsNewTextColor from the ui.theme package as plain top-level values. It passes the first to the body Column's background modifier and the second as the colour of the 5-line body text in TextStyle.getRegular. Because they are fixed values, they cannot react to light or dark mode or to the current theme, so the card keeps the same look whatever theme is active. Swapping the constants for other constants would not fix that. I will replace them in the theme file with getter functions, probably composable, that read the current theme state and return the right colour. Then this page calls getWhatsNewCardBackground() and getWhatsNewTextColor() from composable scope.

The theme file that defines the two old values also has to change, and I need to search for any other users of the removed names, or the build breaks. The layout itself (padding, height, maxLines) stays as it is. A test or preview should render the card in both light and dark themes and check that the background and text colours switch, with the text staying readable against the background in each.